Some local names in the catalog client say something other than what they hold, which makes the code harder to review. In the line-speed check, a flag named "slower than proof" is true when the new reading is faster than the remembered one, so it reads backwards. The fleet-default lookups and the speed-status summary also use unclear names. The doc comment on the audio-sink `configure` role describes `credentials` wrongly. I want names and that comment to say plainly what they mean, with behaviour left exactly as it is.

The riskiest name is in the buffered branch of the line-speed recording. It takes `remembered = lineMbps()` and sets a boolean to `remembered > 0 && mbps > remembered`. That is true only when a remembered reading exists and the new reading is higher. The current name, `slowerThanProof`, says the opposite. The following `if (!slowerThanProof) return false` then reads as "drop it unless it is slower", which is the reverse of what runs. I'll call it `beatsRemembered`. The condition, the `steady = true` assignment and the early return stay exactly as they are.

The other renames are smaller. In the boolean and string preference getters, a key absent from the SharedPreferences falls back to `Control.defaults`. The local holding that fallback is called `fleetted`, which is unclear, so `fleetDefault` fits better. In the status builder, the first comma-separated entry of `line_mbps` is the newest reading, because noteLine prepends, but it sits in a variable called `work`. `latest` matches the comment just above it. The format string, the `> 0` guard and the `line_steady` suffix stay the same. I'm not touching the forced-value checks that come before the fallback, so precedence stays force, then the stored preference, then the fleet default, then the caller's default.

The doc comment on the Role 3 `configure` says `credentials` holds the activity's audio delay. As I understand that role, `credentials` is the RendererFactory, and the delay is reached through that factory's activity. I'll reword the comment to say so. Before settling the wording I still need to read the body of `configure` and confirm it really goes through the factory, because a wrong comment here would mislead whoever next changes audio sync. The multi-role use of `context` and `credentials` in this class already makes these comments the main guide.

Outside this file, the `Checks` class has the same kind of slip: a parameter and local named `caplMs` where `capMs` is meant. That covers the `ask` signature, its KDoc and the worked example in the comment, and the per-host connect budget. It is worth fixing in the same pass so the two files read consistently. Those names are internal to `Checks`, so callers of `ask` pass the value by position and should not need changes, though a quick search for named arguments is cheap.

Since nothing should change at runtime, tests should pin down the existing behaviour so the renames can't hide a slip. With a buffered reading, a value at or below the remembered speed returns false. A higher value goes on to be stored. With nothing remembered, a buffered reading also returns false. For the getters, an unset key returns the fleet default and a forced value still wins.